When the server leaves the teacher list out of its response (null rather than an empty list), the feedback screen fails instead of showing an empty teacher spinner and the "no data available" toast. The same thing happens on the teacher contact, attendance and absence screens. A missing list should behave exactly like an empty one, so that these screens stay usable. Separately, the feedback screen's progress dialog should be fully dismissed when a request finishes, whether it succeeds or fails, rather than only hidden.

In FeedbackActivity's onResponse, mDataTeacher is assigned with a hard cast, mResponse.teacher as ArrayList<TeacherContactData>, before the empty check runs. If teacher is null, that cast throws. So the isNullOrEmpty check, which already handles null, is never reached. The loop that fills mDataListTeacher also iterates mResponse.teacher directly, so it would fail on null as well. I'll use a safe cast that falls back to arrayListOf(), so the existing empty-spinner path covers a missing list too. I'll loop over mDataTeacher instead of the response. That way the spinner names come from the same list that spinner positions index, which keeps the ordering comment true. I'm keeping the toast check on mResponse.teacher, since it already treats null and empty the same.

The dialog currently uses hide(), which leaves it attached to the window. dismiss() releases it, and I'll call it in both onResponse and onError. The same null fallback is needed in the AttdFragment attendance list, the ContactToTeacherActivity adapter data and the AbsanceFragment lists. A test should stand up a server that returns null teacher, lists and AttendenceList. It should then check that each screen shows no entries, and, where a toast applies, the "no data available" toast, without crashing.